The approval-history screen and the application-history screen load their lists the same way: a token plus page size, since-id and max-id, with the same parsing and the same failure and network-error handling. Yet the approval-history model keeps its own full copy of that request. Any fix to paging or error handling has to be made twice, and the two copies can drift apart. The approval-history model should reuse the application-history request and differ only in the endpoint it calls. Its public `getCheckHistory` signature and behaviour for callers must stay as they are.

Today `CheckHistoryModel` lazily builds a `CheckHistoryCallback` on the first call and reuses it for every later page. The refresh layout is attached only at creation. Each call updates the listener, page size, since-id and max-id and then sends the request. The callback extends `BaseCallback`. It sends token, page_size, since_id and max_id, and parses the info array with Gson through `CheckHistoryTypeToken` into a list of `CheckApplyListBean`. It turns a failure body into an `ErrorBean`. In `onError` it builds an `ErrorBean` with `isNetFail` set. Apart from the getCheckHistory URL, this looks like the same work `HistoryApplyModel`'s callback does for getApplyHistory. The duplication is the real problem.

My plan is to make `CheckHistoryModel` extend `HistoryApplyModel`. The base callback's `getUrl` will call a protected, overridable method on the model. That method returns getApplyHistory by default, and the check model overrides it to return getCheckHistory. `getCheckHistory` then just hands its arguments to the shared loading entry point, `loadRecords`. I considered two other ways. One passes the URL as an extra argument on every call. The other passes it into the callback's constructor. Both push an endpoint detail onto callers or into the lazy-creation path. A single overridable hook keeps the endpoint a fixed property of each model. Because the callback is an inner class, it already reaches the enclosing instance, so `getUrl` delegating to it is natural.

Several things still need a look. The shared loader has to accept a `DataCallback<List<CheckApplyListBean>>`. So I must confirm that the application-history path parses into that same bean type, or into something compatible. If it parses into a different type, the parsing has to be shared differently. The base model also has to keep the current lazy-create-then-reuse behaviour, with the refresh layout bound once and the first context kept. Otherwise the approval screen's paging could change without anyone noticing. `CheckHistoryCallback` is public, and `CheckHistoryTypeToken` will no longer be used from here. I need to search the project for other references to either before dropping them.

The presenter calling `getCheckHistory` should need no change, since the method name and parameters stay the same. I can trim the javadoc on `getCheckHistory` to the parameters that matter here, because the rest are documented on the base model.

A test should check that the check model requests the getCheckHistory URL and the plain `HistoryApplyModel` still requests getApplyHistory. It should check that both send the same four parameters. Successive calls should reuse one callback with updated since-id and max-id. A failure response should reach the listener as a parsed `ErrorBean`, and a network exception should reach it with `isNetFail` true.